When the photo grid is rebuilt, for example after returning from the picture picker, image loads that were started for the previous grid can still finish. They then write their bitmaps into the shared bitmap list and end up in the wrong slots of the new grid. Only loads belonging to the current grid should fill that list.

The PhotoGridAdapter constructor clears the shared BitmapUtils.bmp list, fills it with one null per photo, and starts an async image load for each position. Each onLoadingComplete callback checks only that its position is still below the list's size before calling set. If a new adapter has been built in the meantime and the new list is at least as long, a late callback from the old adapter passes that check. It then puts a stale bitmap into a slot that now belongs to a different photo. The size check was meant to cover the case where the list was cleared, not the case where it was replaced.

My fix is a static counter that the constructor increments and captures into a final local. A callback writes only if its captured value still equals the current counter. A static field is needed because bmp is itself shared static state. A per-instance flag would not tell the old adapter that it had been superseded. I keep the size check, because bmp can still be cleared elsewhere. This probably assumes construction and callbacks run on the main thread, so the plain int is enough. A test should build two adapters back to back, finish a load from the first, and confirm that bmp is unchanged.